Across the geesen module, layouts, view IDs and drawables are looked up through a separate R2 holder with nested LayoutIds, ViewIds and DrawableIds classes. The study module does the same with StudyResources. These lookups should go through each module's standard generated R class, with R.layout, R.id and R.drawable, so every module uses one consistent resource-reference convention.

Today ExpressionGridAdapter returns R2.LayoutIds.single_expression_layout from getItemLayoutId. Its inner holder returns R2.ViewIds.image from getIconId. ChatExpressionAdapter, the fragments, GSVodBaseView and TutorNumberAdapter follow the same R2 pattern, and VideoResultAdapter in the study module uses StudyResources. I want every lookup to go straight to the generated R class. That keeps one naming scheme, and the two extra holders no longer have to be kept in step with the XML. The change is mechanical. I swap the import to com.ixlavia.geesen.R (or com.ixlavia.study.R), map LayoutIds to layout, ViewIds to id and DrawableIds to drawable, and keep each resource name the same.

ChatFragment's ButterKnife @BindView annotation needs its argument to be a compile-time constant. R.id values in a library module may not be, so that use still needs checking. I also still need to check whether R2 and StudyResources have other users before either is dropped. A build is the real test: every renamed reference has to resolve. A quick run should then confirm the expression grids, chat list, doc, QA and tutor views still inflate and bind.